On the door lock screen, tapping the log button (and probably the abnormal event button too) shows a loading dialog. If the cloud cannot be reached or a request times out, that dialog never goes away, and the user is stuck behind a spinner. A failed or timed-out request should close the dialog just as a successful reply does.

Today, in ActivityBleDoorLock, the log and abnormal event buttons go through getDeviceConfigWithDialog because they need two round trips: the config first, then the first page. The loading dialog is closed by hideLoad only when the second reply arrives. Nothing closes it on an error path. So when the config or first-page request fails or times out, the dialog stays up forever. I could thread error handling into each request site. It is simpler to override onTimeout and onFail in the activity, call super so the base class behaviour (probably a toast or log) is kept, and then call hideLoad. That covers both requests, whichever one fails. I still need to check that hideLoad is harmless when no dialog is showing, since the other buttons also send requests that can fail. I'll also update the comment near the click handler.

For the test in DoorLockTest, I point ServerUrl at an address nothing listens on and click door_log_btn. Then I take the dialog from ShadowDialog.getLatestDialog(), assert it is showing right after the click, and await until it stops showing. That pins down that the failure path closes it.